Printing a Lightspeed map only works when the view is the concrete LspView class, because the print session for a single view is typed to it. It should accept any Lightspeed view through the ILspView interface, so other view implementations can be printed as well.

LspPrintSessionForView extends ViewPrintAction<LspView>, and its createPrintable override takes a PrintableComponent<LspView> and passes it straight to the LspPrintPage constructor together with the settings and fLucyEnv. LspPrintPage, ScaledView, ScaleIcon and the component and printable factories are all being moved to ILspView in the same effort. Java generics are invariant, so this class has to follow. If it kept LspView, the PrintableComponent it hands to LspPrintPage, which now expects a ComponentViewHolder<ILspView>, would probably no longer match. I will switch the type argument, the override's parameter and the import to ILspView. The constructor, which takes an LspMapComponent and a PrintableComponentFactory<LspMapComponent>, stays as it is.

I could widen to wildcards such as ? extends ILspView, but matching the rest of the print add-on on plain ILspView is simpler and keeps the override signatures lined up with ViewPrintAction. Some places elsewhere still cast to LspView, such as LspPrintPage's super call and getMainView, and they need a look because they would fail for other implementations. A test should check that createPrintable returns an LspPrintPage wrapping the component's view.